The names of several fields in GameState describe things they do not hold, and this keeps misleading anyone reading or testing the code. The two per-seat arrays sized by Body.carTypeCounts[0] hold the screen position of each fare popup, not car values or car counters. The running counter called distanceTraveled adds up elapsed milliseconds; it has nothing to do with distance. Please rename these so that each name says what the field holds. Every place that uses them, including Collectible, Marker and the passenger test, should keep working exactly as it does now.

Today GameState declares carValues and carCounters as int arrays sized Body.carTypeCounts[0], and both are zeroed in the constructor. Collectible writes the bus's screen position into them when a fare is paid: carValues[seat] gets (bus.posX >> 16) - TileMap.scrollX and carCounters[seat] gets the matching Y. The update loop lowers carCounters by elapsed >> 3 on each tick. The draw routine renders two digits at (carValues[i], carCounters[i]) while carCounters[i] > 0. So the arrays are an x coordinate and a y coordinate for the rising score popups. The comment in the draw code already has to explain this, which shows the names work against the reader.

distanceTraveled has the same kind of problem. update adds elapsed to it and nothing else, so it is play time in milliseconds. drawScroller uses it as a phase in two places. drawMap blinks the marker by taking it modulo 300 and dividing by 150, and Marker flashes when it modulo 300 is less than 150. The drawMap comment says "150 units", which hides that they are milliseconds.

I'll rename the arrays to popupX and popupY and the counter to playTime. A popup struct or class would be tidier in the abstract, but it would change allocation and access patterns in a small game loop that deliberately uses parallel static arrays. A plain rename changes no behaviour, and that is the point here. I'm keeping the visibility, static-ness and array sizes as they are, so nothing that depends on them moves.

The comments change with the names. The draw-loop comment becomes shorter, since the names now carry most of the meaning. The drawMap comment should say 150 ms of playTime. The existing example of 5 pixels for 40 ms of elapsed is still correct under elapsed >> 3, so it stays.

Other code that touches these fields needs updating in the same pass. Collectible assigns both popup arrays. Marker reads the play-time counter for its flash frame. PassengerTest asserts that the first seat's popup y is positive after a fare. I should search the project for any other use of the three old names before I finish. The compiler will catch any I miss in Java sources, but not in strings or comments. The popup arrays are public. distanceTraveled is package-private static, so callers outside the package are unlikely, but the search settles it.

For tests, the passenger test should still show a fare popup rising, now by checking popupY[0] > 0. It would also help to pin the blink phase so that the rename cannot drift: after update with a known elapsed total, drawMap's phase and Marker's frame should follow playTime % 300 against 150. Apart from that, the existing driving and passenger tests passing unchanged is the real check that nothing but the names moved.